When a caller passes a Nest module name that matches no known module, for example "IAP" instead of "iap", the bridge throws an uncaught exception. Unknown module names should instead be reported in the error log and the message dropped, so a typo does not crash the app.

Two places in `Nest` handle an incoming module message. Each looks the name up in `hash` and, on a miss, calls `NEST_MODULE.valueOf(module)` to pick which plugin to register. `valueOf` is case-sensitive and throws `IllegalArgumentException` for any name that is not an enum constant. The comment in the first handler already says this. So "IAP" escapes the handler entirely instead of being rejected.

I'll wrap each `valueOf` call in a try/catch for `IllegalArgumentException`. On failure it writes `EgretLog.error(TAG, "could not find nest module :" + module)` and returns null before reaching the `switch`. I'm keeping the case-sensitive match rather than lowercasing the name, because silently accepting "IAP" would hide caller mistakes. I also prefer this to a lookup helper, since both blocks are otherwise identical and the catch is small.

It still needs checking that callers treat a null return as "not handled". A test should send an unknown name through both paths and assert that null comes back, nothing is thrown, and no plugin gets registered. It should also confirm that a valid name like "iap" still registers `NestPayImpl`.